The reading quiz view model no longer compiles. It builds `ActivityLabQuizProgressData`, `ActivityLabQuizProgress`, `SuccessData` and `TimeOnTaskObject` using named arguments that don't match the current parameter names of those types. Progress submission, the success screen and time-on-task reporting need to build again with the same values they sent before. That keeps the reading quiz working like the other activity labs.

Today `ReadingQuizMainViewModel` calls several model constructors with argument names those models no longer declare. `getProgress()` passes `quizMatchData`. The progress send passes `serviceId`, `type`, `timeSpent`, `activityId` and `quizData`. The success navigation passes `headerText`. The timer callback builds `TimeOnTaskObject` with `timeInSeconds`, `taskType` and `origin`. The other lab view models (info match, meaning match, spelling, picture hunt, pronunciation) are being moved onto one set of names. These are `idFromService`, `activityType`, `timeSpend`, `labId` and `data` for progress; `backgroundImageUrl` and `title` for `SuccessData`; and `shift_count`, `entity_type` and `source` for `TimeOnTaskObject`. `ActivityLabQuizProgressData` takes `matches`.

I'll rename only the arguments and keep the values the same. That means the service id, the `READING_QUIZ` server key, the `totalSpentTimer` total, the commonData id, the title and image URL, and the "activity"/"AC" literals. Reordering or switching to positional arguments would be easier to get wrong. Named arguments let the compiler catch any mismatch. I still need to check that `ActivityLabQuizProgressData` really declares `attempts` and `matches`. The behaviour shouldn't change: only a successful result navigates to success, and the timer still reports the running total. A test should check that the request built for `sendQuizLabProgress` carries the `READING_QUIZ` key, the accumulated time and the lab id. It should also check that the success command carries the title and background image URL.